Several methods assign a value to a local variable only to return it or pass it on in the next statement. One case is the parsed SessionResponse in OnboardingApiImpl. These redundant locals add noise and trigger static-analysis warnings. The code should read directly with the same behaviour.

In OnboardingApiImpl, the success branch parses the raw body with the object mapper into a local named record of type SessionResponse. It then assigns record to response in the next statement and sets the body and status on response. The local serves no purpose beyond that one hand-off, so I will assign the readValue result straight to response. The type passed to the mapper stays constructType(SessionResponse.class). The existing comment still applies: earlier fields on the old object are lost, only bodyRaw and status are set again, and the HTTP code is not copied. I am not touching that behaviour, only the temporary.

The same pattern appears across the codebase: mapped lists in VisitorApiImpl, the inflated view in DashboardFragment, the view holder in UsersAdapter, the menu item in NewEventActivity, and the read results in HttpHelper. I will inline each one the same way so the cleanup is consistent. Because this is pure refactoring, existing tests should still pass unchanged. A useful check on the session path asserts that a 200 response yields a SessionResponse with bodyRaw and SUCCESS status set.